The view lookups throughout the app still cast the result of findViewById to the target type: StateOrderView's points and titles, the dialogs, the toast helper and the activities. These casts are redundant now that findViewById infers its return type. They add noise and likely draw redundant-cast lint warnings. Please drop them without changing behaviour.

In StateOrderView's initialisation, each of the four StatePoint and four TextView lookups casts explicitly, e.g. (StatePoint) findViewById(R.id.statePoint1). With the generic signature, the assignment target decides the type, so the cast does nothing except clutter the code. That is probably why lint flags it, assuming the project compiles against an SDK where findViewById is generic. I am removing only the casts. The arrays stay declared as StatePoint[] and TextView[], so the inferred types match and index n-1 still maps to step n.

Behaviour stays the same. A wrong view type still fails at the assignment, and a missing id still yields null. The same cleanup applies to StatePoint, ToastUtil, FailDialog, ConfirmDialog, BaseVerifyActivity, CodeActivity and ResetPasswordActivity, so the whole codebase changes in one sweep. No new test is needed. A clean build, plus a check that the existing screens still inflate and that setStep still works, is enough.